The drive-log KML exports record each fix's position and measurement, but they do not say where the fix came from. A reviewer in Google Earth cannot tell a GPS fix from a network or fused one. Every placemark should carry the name of the provider that produced its fix, so the quality of the track can be judged.

The drive-log test writes three fixes and then checks that the _rxlev and _technology KML files each close with "</kml>" and hold three placemarks. Nothing there pins down which location provider produced each point. The test fixes come from the simulated GPS provider. So after the writer puts the fix's provider into each placemark's extended data, every placemark in the _rxlev file should carry a PROVIDER data entry whose value is GPS.

I check the count against the rxlev file only. The _technology file is probably written by the same placemark code, but that still needs a look, and if it shares the code one file is enough for the test. The assertion counts exact occurrences of the Data element with value GPS and expects 3, matching the placemark count. That catches both a missing field and a field written twice. The KML writer has to take the provider from the Location it logs. A fix with no provider is an edge case whose output I still need to decide.